The two running sub-scores on the test screen are named the opposite of what they hold. The one called "wrong" adds up points for correct multiple-choice answers. The one called "correct" adds up points for correct fill-in answers. A comment exists only to warn readers about this. Anyone changing the scoring code, either when the user submits or when time runs out, can easily add points to the wrong bucket. The names should say what each total means: multiple-choice points and fill-in points. The warning comment should then no longer be needed. Scoring behaviour must not change.

When the time-up dialog is confirmed, the listener checks each fill-in field against its expected answer. Those fields are answerEdit6, 11, 14, 16, 19, 21, 22, 23, 24, 26, 27, 28, 29 and 30. For each match it stores the text in answers and adds 5 to correctScore. A mismatch stores "N". A loop then walks the remaining questions, skipping those fill-in indices, and adds 5 to wrongScore. totalScore is wrongScore plus correctScore. The buttons are disabled, the result activity is started, and all three fields are reset to 0. The submit button's listener runs the same fill-in checks.

The cause is plain naming. In TestActivity the fields carry Chinese comments marking wrongScore as the multiple-choice score and correctScore as the fill-in score. A Javadoc adds "Despite the name…" to explain this. The names describe neither correctness nor question type. Both only ever count points earned, so "wrong" is actively misleading. I'll rename them to choiceScore and fillInScore, which match the existing Chinese comments, and delete the apologetic Javadoc. Once the names are honest it has nothing left to explain.

I considered folding the two counters into one total, or into an array keyed by question type. The code computes totalScore from the two parts, and the split may be shown on the result screen, so collapsing them could lose information. That would also go beyond a rename. Keeping two int fields with better names leaves every assignment, sum and reset exactly as it is.

Every reference has to move together, or the build breaks. That means the field declarations in TestActivity, every fill-in increment and the multiple-choice increment in this listener, the totalScore sum, and the post-intent reset. The same applies in TestButtonClickListener, which mirrors this logic. I also need to check how the intent is populated before startActivity. If extras are keyed by string literals that happen to read "wrongScore" or "correctScore", the receiving activity depends on those keys. Renaming the Java fields must not quietly change them, and if I rename a key, both sides must change together. Any other code that touches these fields still needs a search.

There are no new edge cases, since no comparison or value changes. The matches are still exact equals checks, each worth 5, and the fill-in index exclusions stay the same. One thing to watch is that I swap each name for its true meaning, not for its literal opposite. wrongScore becomes the choice total and correctScore becomes the fill-in total. Getting that backwards would recreate the confusion in a new form, even though the sum would still come out right.

A test should pin the split. Pick a case with some correct multiple-choice answers and some correct fill-in answers. Confirming the time-up dialog should put 5 per correct choice answer in choiceScore and 5 per correct fill-in in fillInScore, with totalScore equal to their sum. The submit path should produce identical numbers for the same answers. After the result activity is launched, all three counters should read 0 again, so a second scoring starts fresh.